The document info model classes are hard to read and maintain. The item and group type constants carry meaningless numbered names, and descriptive aliases sit beside them, so there are two names for the same value. Code such as the keyword normalization and the adapter's icon choice compares against the numbered names. Parameters and locals also have opaque names like `str`, `i` and `i2`. I want the type constants to have one meaningful name each and the local names to say what they hold. Parcel format, type values and runtime behaviour must not change.

Today `DocumentInfoItem.ItemType` declares `ITEM_TYPE_1` through `ITEM_TYPE_15`. A second declaration then aliases the first ten to `TITLE`, `AUTHOR`, `SUBJECT`, `KEYWORDS`, `CREATION_DATE`, `MODIFICATION_DATE`, `CREATOR`, `PRODUCER`, `PAGE_COUNT` and `FILE_SIZE`. `DocumentInfoGroup.GroupType` does the same: `GROUP_TYPE_1..3` are aliased to `CONTENT`, `CHANGES` and `SIZE`. Callers use both forms. `setValue` checks `ItemType.ITEM_TYPE_4` to decide when to normalize comma separators. The adapter compares against `GROUP_TYPE_3` and `GROUP_TYPE_2` when it picks icons. A reader has to look up the alias table to learn that type 4 means keywords. That is the whole problem: nothing is broken, but the meaning is buried.

I'll give each of the first ten item types and all three group types a single descriptive constant, holding the same integer value as before. The old numbered names for those go away instead of becoming aliases in reverse, because keeping both names is exactly the confusion I want gone. `ITEM_TYPE_11` through `ITEM_TYPE_15` keep their numbered names. Nothing here tells me what they mean, and inventing names would be guessing. The `VALUES` arrays are rebuilt from the new names in the same order, so `values()[n]` still yields n + 1. The parcel constructors rely on that when they turn the stored zero-based index back into a type.

While I'm in these files I'll rename the locals and parameters. In `newArray` the `i` becomes `size`, and in `writeToParcel` it becomes `flags`. `i2` and `readInt` become `typeIndex`, and the constructor's `i` becomes `type`. In `setValue`, `str` and `str2` become `value` and `normalizedValue`. The `(int[])` cast on `VALUES.clone()` is redundant, since clone on an `int[]` already returns `int[]`, so I'll drop it. None of this changes the bytecode semantics. The write side still emits -1 for an unset type and `type - 1` otherwise. The read side still maps -1 back to 0, and the field read order is untouched.

There are edge cases worth keeping in mind. An item of type 0 must still round-trip as -1 and come back as 0. Indices 10 through 14 must still resolve to types 11 through 15. The keyword normalization must still fire only for type 4. It still uses the same `\s*,\s*` replacement, which keeps leading and trailing whitespace. The constructor still assigns `value` directly, with no normalization on read.

Removing public constants is a source break. Anything outside these two classes that references `ITEM_TYPE_1..10` or `GROUP_TYPE_1..3` needs updating. I know the adapter's icon selection does, and it moves to `SIZE` and `CHANGES` with the same branches and the same fallback to the first icon. The presenter and any other users of these names still need a search. I expect most of them already use the descriptive aliases, since the comments say the presenter does. Because these are compile-time constants, a stale reference fails loudly at build time rather than misbehaving.

A test should pin the numeric values of every constant, including `TITLE == 1`, `KEYWORDS == 4`, `FILE_SIZE == 10` and `SIZE == 3`. It should also check that `values()` returns a fresh copy in index order. It should parcel and unparcel an item and a group for a typed case, an unset type and one of types 11–15, and confirm that type, title, value and editable (or iconRes and items) survive. A last case covers setValue: "a ,b,  c" should become "a, b, c" for a keywords item, and the same input should be left alone for any other type.